The word adapter item binding still types its res, select and wordconfig variables as AudioResource, SelectModel and SpacingModel. The sibling bindings (the fixed-height word item, the kana option bindings and their concrete subclasses) are moving to the app's current model types for the resource, the playback mode and the word view config. This binding needs to take and return the same types. Otherwise adapters that feed both layouts have to juggle two incompatible sets of models.

Right now WordAdapterItemBinding declares three @Bindable fields, res, select and wordconfig, typed AudioResource and SelectModel from model and SpacingModel from app.databinding. It also declares abstract setters and concrete getters for each. repo stays a MediaPathConfig and isn't part of this. The fixed-height binding, WordAdapterFixheightItemBinding, is being switched to ResourceFile and PlaybackMode from app.model6 and WordViewModel from app.model5. The kana option bindings get the same res/select switch. If this one class keeps the old types, any code that binds the same data to either word layout stops lining up.

I'll keep this mechanical: same field names, same accessor names, same @Nullable annotations, only the declared types and imports change. I considered adapters or overloads that accept both the old and new models, but that would keep the retired types alive. It would also mean two setter signatures for one binding variable. A straight type swap keeps the binding surface identical apart from the types.

Whatever concrete subclass implements this binding's setRes, setSelect and setWordconfig has to change its overrides and the casts in its setVariable to match. The item_word_select implementation of the fixed-height variant shows that pattern. The layout XML variable types, and any adapter calling these setters with the old models, still need a look. A useful check is that binding a ResourceFile, PlaybackMode and WordViewModel through setVariable's ids on each word layout stores them and reads back the same instances. Another is that nothing still references the old SpacingModel, AudioResource or SelectModel types.